The BLE connector code holds small bits of leftover clutter. A byte array gets copied into a second local before being wrapped for decoding. A log tag sits in its own throwaway variable. A scan-filter list is built and then never used, because the scan starts with no filters. The base connector keeps a one-use local just to notify the delegate. Each of these is cruft that lint flags and that makes readers wonder whether it means something. I want it gone, with scanning, temperature decoding, log output and status notifications behaving exactly as they do now.

In Connector, the right-temperature wifi branch and the old probe-2 format branch both assign `value` to a local `bytes`. They then do `ByteBuffer.wrap(bytes)` with little-endian order and read the data as an IntBuffer. The local is only an alias: wrap sees the same array either way, so passing `value` straight in changes nothing about the decoded ints. The two probe-1 logging blocks each put the literal "Probe 1" into `str` and pass that to `Log.d`. In the scan setup, `filters` is an ArrayList of ScanFilter that nothing reads, since `startScan` gets `null` for the filter argument. In BaseConnector, `connector` holds `Connector.getInstance()` only to call `delegate?.statusUpdated()`.

This is pure cleanup, so my one rule is to keep behaviour identical. I inline the aliases and literals rather than renaming them or moving them into constants. A shared tag constant could look cleaner, but it widens the scope and the literal is only duplicated in two places. I also considered actually passing `filters` to `startScan`. An empty list and `null` both probably mean "no filtering," but I won't risk any difference in scan results on some devices. So I drop the unused list and leave the `null` call alone. Once the list is gone, the ScanFilter import has no other use in this file, so it goes too. I should check whether `List` and `ArrayList` are still used elsewhere before touching their imports. I'll leave them unless they turn out to be unused.

The edge cases are few. Inlining `value` keeps aliasing exactly the same: the buffer still wraps the caller's array with no copy. The Kotlin change still uses safe-call on `delegate`, so a null delegate is still a no-op. `getInstance()` is still called exactly once.

No new tests are really needed. If decoder tests exist, they should keep proving that a 20-byte little-endian payload gives the same five ints, with index 4 scaled by 1/1000 as the comment says. A quick check that the "Probe 1" log tag and message format are unchanged, and that scanning still starts with a null filter, would cover the rest.